The class that holds the script interpreter's shared stacks is named IntStack2, which is misleading. It holds the int stack (`values`) and the object stack (`objectStack`), which carries format strings and other non-int operands. The name suggests an int-only, second-of-two container. Opcode handlers throughout the client read and write these arrays, so everyone reading that code meets the wrong name constantly. Rename the holder so its name reflects that it owns the script stacks. Every handler, including the script command handler here, should reference it under the new name, with no change in behaviour.

The handler for opcodes above 1000 pops an actor id from `IntStack2.values` to resolve the listener through `Cache.sceneHolder.resolveEntry`. It then pops the format string from `IntStack2.objectStack`. If the format ends in 'Y', it pops a count and that many ints into `args`. Each remaining argument is popped from the int stack or from the object stack, depending on whether the preceding format character is 'W', 's' or 'X'. Finally it pops the object index, where -1 clears the handler. Every one of these pops goes through the class name IntStack2. That name misleads, because half of what this method pulls comes from the object stack.

I am doing a pure rename of the holder class rather than adding accessors or wrapping the stacks. The counter arithmetic must stay exactly as it is. That means `UrlResource.counter -= -1306234141` multiplied by -154508597 for the int stack, and `ChatMessage.idCounter -= -2035776463` multiplied by -825469743 for the object stack. The decrement and index happen inside one expression, and the order of pops matters. Any helper method would risk reordering side effects across the many call sites. The `guard != 10` checks and the `new Integer(...)` boxing also stay untouched. Only the class qualifier changes, so evaluation order is preserved.

The same substitution is needed everywhere else that touches these arrays. That includes the world script handlers for opcodes 1500–1506 and 2800, the key-state opcodes 3500–3502, and the child-manipulation opcodes 100 and 102. It also includes the `popValueOfType` switch, which reads from `objectStack` for type 1 and from `values` for type 2. Javadoc that names the stack, such as the note that opcodes 1500–1506 push onto the int stack, should be updated too. I should probably search the whole project for remaining references, including reflective or string-based ones, so nothing still names IntStack2 after the class itself is renamed.

Behaviour should be identical, so tests should pin that down. A script that exercises this handler with a trailing 'Y' format and a mix of int and object arguments should leave both counters and both arrays in the same state as before. An object index of -1 should still null out the handler.